The recorder threads name their one-time virtual display resize flag `firstFrame` and its timestamp `firstFrameTime`. Neither has anything to do with frames, so a comment has to explain them. The names should say what the code does, consistently across the sibling recorder classes, without changing behaviour.

In this thread, `firstFrame` starts false and `firstFrameTime` is taken right after `mediaCodec.start()`. Inside the loop, once the current time passes that stamp plus 500 ms, `virtualDisplay.resize` runs with the display info's width, height and dpi, and the flag flips to true so it never runs again. Nothing here waits for a frame. The names are misleading enough that a comment exists only to say so. I'll rename them to `resized` and `startTime`, drop the apologetic comment, and inline the throwaway `cursorTime` local into the comparison. Rewriting the logic would be out of scope; this is naming only.

The same pattern appears in the Codec and Codec2 siblings, so those get the same names. In Codec2 the flag also gates forwarding, which makes its meaning matter more. The comparison stays a strict greater-than with the same 500 ms. A test should still see exactly one resize after 500 ms and unchanged message sending.